The socket chat screen is written against method and type names that no longer line up with the fragment, LiveData and RxJava 2 APIs the rest of the app is moving to. Its lifecycle overrides, observer wiring and token request use short, unclear names, so the screen is hard to read and does not fit the updated sibling screens. It also reads the chat address from a general server url field instead of the country's chat-specific url. The screen should use the standard lifecycle and reactive APIs, connect to the country's chat url, and keep its current chat behaviour.

The screen is a ScreenFragment that creates a SocketChatService from a URI, registers it with a lifecycle, observes four LiveData streams (connection state, connected flag, messages, sent event) and requests a chat JWT when none is stored or a fresh one is forced. Almost every call into the framework or RxJava goes through names whose meaning is unclear: overrides called X() and c0(), a context from q0(), observation through .a(M(), ...), a request typed as n<String> and scheduled with .b(b_2.b()).a(...), and an observer class c_2 with callbacks b and a. From where they are called, X() is probably onDestroy, c0() onResume, and the b/a callbacks the success and error handlers, but the code does not say so. The sibling screens (Account, Profile, PostCommentsList) are being moved to the plain RxJava 2 and AndroidX names, so this screen has to move with them or it stops matching.

I will write the lifecycle hooks as onDestroy and onResume and use requireContext() where a context is needed. The token request becomes a Single<String> subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), handled by a DisposableSingleObserver with onSuccess and onError, and added to disposables2 with add(). This is the same pattern the other screens use, so the four screens stay consistent. The token logic itself does not change: success stores the JWT before connecting, error clears the stored JWT and shows the JWT_REQUEST error.

For LiveData I will observe with getViewLifecycleOwner(). The service is created during view setup, so the view lifecycle is the right owner. The service will also be added as an observer to the view lifecycle's Lifecycle. Binding to the fragment's own lifecycle would risk keeping observers after the view is destroyed and registering them again if the view is rebuilt. The connected check in onChatMessageSelected switches to getValue(). I am keeping its exact semantics: only Boolean.FALSE blocks the keyboard, and a null value still falls through.

In onDestroy I will call clear() on disposables2 instead of dispose(). Both cancel a pending token request, so its callbacks no longer touch the views. The difference is that after dispose() the container is dead, and any later add() disposes the new item immediately. With clear() the container stays usable if connect() runs again, for example from onResume. The other calls keep their behaviour under readable names: getActivity() for the keyboard toggle, getString() for the error subtitle, and showFragmentOnce() on the toolbar activity for the guest login dialog. I still need to confirm that method exists with that name on the toolbar activity.

The chat URI will come from CountryManager.getCurrentCountry().getUrls().chat rather than a serverUrl field reached through getInstance(). Profile already calls getCurrentCountry() statically. I still need to check that the country model exposes getUrls() with a chat entry and that it is a valid socket address. If it is malformed, the URISyntaxException is still only logged, so chatService stays null and the lifecycle and observe calls right after would fail. I am not changing that path here, but it needs a look.

Tests should cover the token flow. On success, the JWT is stored and connect is called with it. On error, the stored JWT is cleared and the error overlay shows the JWT_REQUEST text. A request still pending when onDestroy runs must not deliver either callback. Retry must force a new token even when one is stored. LiveData updates must reach the adapter and input only while the view exists, and a connected value of false must stop a message selection from opening the keyboard.